The static copy helper on ScreenState names its parameters locale, locale2, str and i, so callers and readers cannot tell which argument is the source language, which is the target, which is the text, and what the last integer does. Give the parameters meaningful names so the method is readable. Its behaviour must stay exactly the same.

ScreenState.copy takes an existing state, two locales, a string and an int. Each set bit in the int means "keep the current field instead of the argument". Bit 1 falls back to translateFrom, bit 2 to translateTo, and bit 4 to translationText. After that the helper null-checks each value under the field's name and builds a new ScreenState. The null-check messages already say translateFrom, translateTo and translationText, but the parameters are called locale, locale2, str and i. You have to match them up by position, and the two locales are easy to swap by mistake. I will rename the parameters after the fields they fill and call the bitfield mask.

This is a rename only. The bit tests, the fallback order, the screenState.getClass() call, the check messages and the constructor call all keep their current form, so callers see no difference. Other classes in the project are getting the same kind of cleanup, such as ChatText and RetrofitFactory. Nothing outside this method needs to change for this one. A test can check that masks 1, 2 and 4, alone and combined, keep the matching fields, and that mask 0 uses all three arguments.